The maintenance-add screen registers receivers for the department and type pickers but releases them only when the screen finishes itself. If the system destroys the activity without finishing it, the receivers stay registered and leak. They should always be released when the screen goes away.

Right now onCreate registers _department_br and _maintain_type_br through BroadCastUtil under _BR_DEPT_NAME and _BR_TYPE_NAME. The override of finish checks a flag before unregistering both and then calls super.finish(). From the unchanged lines it looks like _br_tag gates that unregistering. finish only runs when the activity closes itself, though. A configuration change, or the system reclaiming the activity, goes through onDestroy without calling finish. In that case the receivers keep a reference to a dead activity, and they may still react to picker broadcasts.

I'm adding an onDestroy override that does the same flag-guarded unregistering before super.onDestroy(). I'm not moving the cleanup out of finish. Unregistering there stops callbacks as soon as the user leaves, and the flag, which I reset to false, makes the second path a no-op, so nothing gets unregistered twice. The onCreate comment should mention both paths. A test should destroy the activity without calling finish and check that both receivers are gone. It should also check that calling finish and then onDestroy unregisters each receiver only once.